Across the UI code, Compose mutable state is typed as `app.ui.register.k1_2`, an opaque class in the register package, rather than Compose's own `MutableState`. The action runner that clears loading flags, the permission-request case and the search re-run all cast their state holder to that name. Readers cannot tell these are ordinary Compose state holders, and callers are bound to an odd concrete type instead of the public interface. The state parameters, fields and casts should use Compose's `MutableState` everywhere. Runtime behaviour must not change.

In `UiActionRunner`, the `secondary` slot holds a state holder for several labels. Cases 1 and 6 clear a flag by calling `setValue(Boolean.FALSE)` on it. Case 7 writes `bool` to it after `checkToDisplayDelayDialog`. Case 9 clears it and then asks the launcher for `ACCESS_FINE_LOCATION`. Case 10 reads it as `androidx.compose.runtime.State` to get the query text. Each of these sites casts to `k1_2`, and the label-9 constructor takes a `k1_2`. The only members ever used are `setValue` and `getValue`, which is the Compose `MutableState` contract. What `k1_2` is exactly is unclear from its name, but it is clearly being used as a mutable state.

The problem is that the concrete type leaks into every signature. I want these sites to depend on the interface. Case 10 already assigns the cast result to a `State` variable, which means the cast target has to be a subtype of `State`. `MutableState` satisfies that. I could keep `k1_2` and add comments explaining it. I could also type the fields as `Object` and cast at use. Neither helps callers, and the second loses checking. Replacing the import and every cast with `MutableState` is the direct fix. Because it is an interface cast, any `k1_2` instance still passes, as long as `k1_2` implements `MutableState`. I still need to confirm that it does.

Label 9 stores its arguments in reverse: the state goes into `secondary` and the launcher into `primary`. I keep that arrangement and only change the parameter type. The ordering in case 6 matters too. The early `setValue(Boolean.FALSE)` after launching `LoadPllLinksJob` breaks out before the error loop. The later one runs after that loop. Both keep their position. Case 8 casts `secondary` to `PlaceSearchViewModel`, so it is not a state at all and stays untouched. The same goes for any case whose `secondary` is something else. I must not convert a cast that isn't a state.

The same rename has to run through every class that builds or holds these values, or the constructors will stop matching their call sites. That covers `ActionHandler`'s fields and its constructors, `s4_2` (including its cast of `showing`), `NoAvailabilityCheck`, `DateValidityUpdater` and `BookingSummaryNavigator`. Other callers probably pass `k1_2` instances created by `remember { mutableStateOf(...) }`-style helpers. Those still compile against a `MutableState` parameter if the subtype relation holds. The `a3_2` import in this file is unrelated and stays. After the sweep, I should search the project for any remaining `k1_2` references so nothing is left split between the two types.

For tests, I would construct `UiActionRunner` for label 9 with a fake `MutableState` and a recording launcher. The test should check that invoking it sets the state to `false` and then requests `ACCESS_FINE_LOCATION`. For label 10, a state holding a query string should produce `onQueryChanged` with that string. For the flag-clearing cases, the state should end as `false`, and case 7 should end with the written boolean. Compilation of the other updated classes against their callers is itself a check that the signatures line up.